In the date-column header of the grid, a header that spans several positions only gets its gradient background, and its centred modality text, over the first column. The rest of the span looks empty and the label sits off-centre. The background should cover the whole span, with the label centred across it.

Right now the renderer paints each header's gradient with fillRect over a width of defw - 1 from 1 + col * defw. It centres the modality label with posmx computed from defw minus the text width. Both use the width of one column only. When header.getPositionSpan() is greater than one, the fill stops after the first cell and the text is centred inside that cell, not across the span. The fix is to scale the width by the span, defw * header.getPositionSpan(), in both the fill and the centring. The zero fallback stays for text wider than the area.

The GradientPaint is vertical and depends only on y, so it needs no change. The facility text placement further down probably uses defw too and still needs a look. So does whatever moves col forward, so that spanned columns are neither painted twice nor overdrawn. A test should check that a header spanning two positions fills the full width (2 × defw - 1) and centres its text against that width.